The zone-to-PGM assignment code in the PNMG5000V6_90 panel class, and the same code in PNMG5050, copies the PGM and zone indexes into extra one-letter locals (`p`, `inZon`) just so the anonymous callbacks can use them. That makes the byte-offset logic and its comments harder to follow, because readers have to map `p` back to `pgmIndex`. I want these callbacks to refer to the real parameter names, in both classes. What each callback writes, which byte it writes to, and which PGM timer it updates must stay exactly as they are.

Today, after the optional timer update and the data-source call, the method copies `zoneIndex` and `pgmIndex` into `inZon` and `p`. The anonymous `TAction` and the later send block read only those copies. For a PGM index above 31, the read callback writes the zone byte at `p - 16`, and otherwise at `p`. After `sendControlCommand`, the timer is set on the module PGM at `p - 32`, or on `_pgms.get(p)`. That step is skipped if an IOException is thrown. The copies look like the old idiom for getting values into an inner class. They add a level of renaming, and the comments describe offsets in terms of `p`.

I will drop both copies and use `pgmIndex` and `zoneIndex` directly in the inner code. I will also reword the comments to say `pgmIndex - 16`. I am not pulling the offset math into a helper. The two classes differ a little: only this one carries the panel-PGM comment line. A plain rename keeps the change small and easy to check. The same edit goes into PNMG5050 so the two stay alike.

This only compiles if both parameters are effectively final. I still need to check that neither `pgmIndex` nor `zoneIndex` is assigned anywhere else in either method, and that the build targets a Java level that allows capturing effectively final locals. Behavior should not change. A test should cover an index of 31, an index of 32, and a small panel index. It should check that the zone byte lands at `pgmIndex`, or at `pgmIndex - 16` for indexes above 31, and that the right timer object is updated.